TranslateArticleTask still depends on the project's own wrapper types and old global accessors: BaseFragment for its owner, HostActivity for the failure toast, and InoReaderApp.instance and InoReaderApp.apiUrl for profile, device language, versions flag, article list and current article. The rest of the app is moving to the standard AndroidX Fragment and AppCompatActivity and to the shared InoReaderApp.appState, so this task no longer fits its callers. It should accept any standard Fragment as owner and read the same state everywhere else does. Translation behaviour must not change: the same target language choice, request URL, result handling and failure toast.

The task is built from an article plus an owner fragment typed as BaseFragment. Both constructors take the article's id, title and content. They then pick the target language. The profile's translateLanguage wins when a profile exists and that value is non-empty. Otherwise the device language is used. All of that is read through InoReaderApp.instance. The background work builds a URL from InoReaderApp.apiUrl plus "translate?ino=reader&article_id=" and the id, and it appends "&versions=1" unless versions are disabled. On the result side, mode 0 finds the article by the fragment's articlePosition in the global list. Mode 1 writes into currentArticle. On failure it resets translationStatus to 0, refreshes the link, and shows a toast through getHostActivity().

The need comes from the surrounding migration. PageFragment now extends androidx Fragment and calls getActivity() where it used getHostActivity(). PageActivity and SinglePageActivity extend AppCompatActivity. State moves to InoReaderApp.appState. With the owner still typed BaseFragment, callers that are now plain Fragments would not fit. The accessors instance and apiUrl are probably going away or no longer kept in sync, so this file has to follow: BaseFragment becomes Fragment, instance becomes appState, and apiUrl becomes apiBaseUrl.

Someone could keep a thin BaseFragment shim so this file compiles unchanged. The other files are dropping those wrappers entirely, so a shim would just keep two parallel hierarchies alive. The failure path needs an activity only for getResources() and as the toast context. For that I cast getActivity() to AppCompatActivity, the same pattern PageFragment uses. The casts of owner to the specific fragment classes, such as ContentFragment2, stay as they are. They only need those classes to be Fragment subclasses now. I should check that the content frame fragment and ContentFragment2 really extend androidx Fragment after the migration. Otherwise the cast from owner fails at runtime.

There are a few edge cases. getActivity() can return null once the fragment is detached, and the existing null check before the toast still covers that. The cast itself is unchecked, though. If any owner is ever hosted by an activity that is not an AppCompatActivity, it throws. Given that the hosts now extend AppCompatActivity, that is probably fine, but it is worth confirming. The mode 0 bounds check, i >= 0 && i < size, has to read appState.articles consistently, both for the size and for the get. Mixing the old and new sources there could index the wrong list. The null check on currentArticle in mode 1 stays.

Beyond this file, every caller that constructs the task has to pass a Fragment. I also need to confirm that InoReaderApp exposes appState with userProfile, getDeviceLanguage(), isVersionsDisabled(), articles and currentArticle, and that it exposes apiBaseUrl. The import of HostActivity and BaseFragment should disappear once nothing refers to them. That probably needs a look at whether any other file still uses them.

For a test, I'd pin the language choice. A profile with a non-empty translateLanguage should produce that value. A null profile, or one with an empty value, should produce the device language, read from appState. The request URL should begin with apiBaseUrl, carry the article id, and end with "&versions=1" only when versions are not disabled. On failure with a detached fragment, there should be no crash and no toast, and translationStatus should be 0. In mode 0, an out-of-range position should leave the list untouched.